The presenter parameter names no longer match what is actually sent. AlarmPresenter's alarmDetail takes a "familyId" but passes it as a jump id, and alarm's argument is an alarm id. Several other presenters and contracts have the same kind of mismatch. The names should describe the real values so callers pass the right ids.

In AlarmPresenter, alarmDetail(familyId, messageId) forwards both values unchanged to RetrofitClient.getMService().alarmDetail. Its comment claims the request needs the family id, but the first value is really the jump id that comes with a message. The contract makes it worse by declaring alarmDetail(id, deviceId). Its doc comment also talks about a device id, which disagrees with the presenter. The argument to alarm(familyId) is really an alarm id.

I am renaming the parameters to jumpId/messageId and alarmId, and removing the misleading comment. Argument order and the service calls stay as they are, so behaviour does not change. AlarmContract.Presenter needs matching names. The same cleanup applies to MessageLogoutContract/Presenter, EditFamily, ChangeMember, SelectGroup, InputDeviceCode, ApplyDetail and SearchFamily. Some of those also reorder parameters, such as addGroup(familyId, name). For those, the service signatures and every caller still need checking so that the argument order matches what the backend expects.